When copying the attribute list fails, the attributes dialog crashes with a NullPointerException instead of opening. The dialog should still open and show an empty attribute list. That way one bad copy doesn't stop the user from working with the dialog.

Both constructors copy the caller's list into the `attributes` field, so editing and Cancel never touch the original. As the Javadoc says, if that copy throws, `attributes` stays null. Each constructor then calls `jListAttributes.setListData(attributes.toArray())` unconditionally, so the failure becomes a NullPointerException before `setLocationRelativeTo` and `setVisible` run. The dialog never appears.

The smallest fix is a null guard around the `setListData` call in both constructors, so the list stays empty and the dialog still shows. I could instead initialise `attributes` to an empty list on failure, but that changes the field's meaning for the rest of the class. Other methods that read `attributes`, such as the OK and modify handlers, may still assume it is non-null and need a look. I'll update the Javadoc to describe the empty list. A test should force the copy to throw and check that both constructors finish without an exception and leave the list with no entries.